On the services screen, when loading the portal services fails, an error dialog offers a Retry button, but tapping it only dismisses the dialog and nothing reloads. Retry should fetch the services again, so the user can recover without leaving the screen.

In ServicesActivity, three separate error dialogs are built with a positive button labelled R.string.retry. Each of their DialogInterface.OnClickListener onClick bodies is empty. The button dismisses the dialog, the service list stays empty, and the user has to leave and re-enter the screen. The fix is for each of those listeners to call loadServices(), which is probably the same method that ran the failed request in the first place. Reusing it keeps one loading path instead of duplicating the request inside the dialog code. I need to confirm that loadServices() can be called again safely: that it does not stack adapters or duplicate items, and that it shows its own error dialog again if the retry also fails.

A test should start the activity while the API returns an error, for example a 404 when the base URL points to the wrong place. It should check that the dialog message is R.string.error_service. Then it should restore the URL, click the positive button, and assert that the grid fills with the expected services.